On the WeChat news screen, the "获取验证码" (get verification code) button can be tapped again while the 60-second countdown is still running. Editing the account field re-enables it mid-countdown. That lets users ask for duplicate SMS codes and muddles the countdown label. The button should stay disabled until the countdown finishes.

Right now the TextWatcher on the account field sets `tvCode` enabled whenever the trimmed text is non-empty, and it ignores the timer completely. The success callback for the SMS request starts `timer` but never disables the button. So during the countdown, any keystroke in the account field, or simply not disabling on success, leaves `tvCode` clickable. `onFinish` then resets the label and re-enables based on the account text, and that part is fine.

I'll keep a boolean `isCounting`. It is set to true in the SMS success callback, where I also explicitly disable `tvCode` before `timer.start()`, and it is cleared in `onFinish`. The watcher then requires `!isCounting` as well as non-empty input. I could instead compare the label text to "获取验证码", but that couples the logic to a string and is fragile. I should still check how the click handler and `onTick` treat `tvCode`, and whether the timer is cancelled when the activity is destroyed. A test should verify that typing during the countdown keeps the button disabled, and that after finish it is enabled only if the account field is non-empty.